BindActivity is full of bare numbers: the HTTP port 80, the request types 4364, 4365 and 4366, and message codes such as 656–663 and 756. Nothing says what each one means. The same codes, notably 661, 662 and 663, also appear in other activities. A mismatch between the code that posts a message and the code that handles it, or between a request and its result check, is easy to introduce and hard to spot. These values should get meaningful shared names so intent is clear and all screens agree. Behaviour must stay exactly as it is.

Right now BindActivity builds its requests with literals. The area query passes port 80 and type 4364. The role list query passes type 4365. The role-content query passes type 4366. handleResult then compares aType against those same literals to decide how to parse the response. The parsing helpers and the network-failure helpers post Message objects with what set to 656, 657, 658, 659, 661, 662, 663 or 756, and handleMessage switches on those numbers other than 756. The only link between a sender and a receiver is that someone typed the same integer twice. Nothing ties 658 to "no role" or 663 to "network unavailable" except the nearby comments.

I want one named constant per meaning, in a single shared constants class that every activity imports, not private static finals inside BindActivity. The codes are not local to this screen. NewsActivity and BattleDetailActivity post and switch on the same 661/662/663 for the same three toasts, and other screens use their own task types and message codes. If each activity kept its own copies, the duplication would just move somewhere else. I'll name them by intent. The request types become TASK_TYPE_FETCH_AREA_SERVER, TASK_TYPE_FETCH_ROLE_LIST and TASK_TYPE_FETCH_ROLE. The messages become MSG_REFRESH_AREA_SERVER, MSG_REFRESH_ROLE_LIST, MSG_NO_ROLE, MSG_BIND_SUCC, MSG_NO_LOGIN and the three network/data errors. Port 80 becomes HTTP_PORT.

The constants must be compile-time constant ints, meaning static final with literal initializers. handleMessage uses them as switch case labels, and anything computed would not compile there. Each must also keep its old numeric value. Other code, perhaps a base class or a screen I haven't touched, may still compare against the raw numbers. MSG_NO_LOGIN (756) is a good example: BindActivity posts it, but its switch has no case for it, so it is probably handled elsewhere. That still needs a look. If the values stay identical, nothing that listens for them changes. The result code 256 passed to setResult is a separate concern, and I'll leave it as is.

While I'm in this file I'll tidy a few throwaway locals that add nothing. The selectedName temporaries in the area and role dialog callbacks can go, and the nSize local in the area-refresh case can go too. The vague str/aStr pair in the role-list branch becomes defaultContent and gbkContent. The Log.d line still concatenates the same three decodings in the same order, so the log output doesn't change.

Other files have to move too. Each activity that uses these literals needs the import and the same substitution, as well as comments that cite the numbers. The shared class needs entries for the other screens' values, such as the news, battle and weekly-hero task types and their refresh messages. I need to check that no two constants I introduce accidentally share a value where a single handler could see both. For example, the task types are checked only inside each activity's own handleResult, but a collision there would silently misroute a response.

A test should pin down each constant against the literal it replaces, so a later edit can't quietly renumber one. Beyond that, driving handleResult with each task type and a canned payload should produce the same posted message as before. The role-list path should post MSG_NO_ROLE for an empty list or status -1 and MSG_REFRESH_ROLE_LIST otherwise, and status -2 should post MSG_NO_LOGIN. Feeding each message into handleMessage should hit the same branch and toast as it did with the raw numbers.